The favourites and history screens' view model exists under two names. One is an empty subclass kept only so the module factory can construct it. That alias adds no behaviour and makes the code harder to follow. The factory should build the real view model directly, so there is one class with one name.

Right now LibraryViewModel is declared open only so that ContentViewModel can extend it with no body. ModuleFactory's case 3 constructs ContentViewModel, passing it the content repository. The alias only carries a name. The class comment even records that "ContentViewModel" is the name the factory uses. I'm removing the subclass, making LibraryViewModel final again, and dropping ContentViewModel from the comment. Case 3 in ModuleFactory then constructs LibraryViewModel with the same repository argument. Keeping the alias and adding more comments would leave two names for one thing. Pointing the factory at the real class is the simpler fix.

Anything else that refers to ContentViewModel still has to be found and switched over, probably screens that look the view model up by class, or key u62 bindings. Otherwise the build breaks. Behaviour should not change. A test should check that factory type 3 returns a LibraryViewModel whose favorites and history flows start as null.